Toast messages across the app are raised through more than one ToastUtils entry point. Most call sites use showToast, but at least one uses showText. This makes the toast API inconsistent and harder to maintain. Call sites should go through a single, uniformly named ToastUtils method, so that there is one way to show a toast. The messages users see should not change.

Right now MapSubmissionFragment shows its toasts through ToastUtils.showToast(getActivity(), ...). It does this for three cases: no local maps exist, the daily upload count is used up, and no map folder is selected. The same pattern repeats in the other submission fragments, the detail activities, the daily task list and the withdrawal screen. Some of those pass an extra boolean. JsDetailActivity uses showText for the NetEase unsupported-JS notice. Having two names for the same kind of action is the problem. I want every caller on one method, ToastUtils.show, with overloads for (context, message) and (context, message, boolean).

This is a rename. The call sites keep their arguments, the strings they pass and their control flow. In this fragment the early return for lastCount == 0 stays, and so does ++checkCount after the unselected-map toast. ToastUtils itself needs a look: the show overloads must exist there. Whether showToast and showText get removed or deprecated depends on finding every remaining caller, including files I'm not touching here. The boolean overload that replaces showText must behave like showText did. A test should pin down that each call path still posts a toast with the same text.